The region lookup methods in DBManager open SQLite cursors and never close them. Repeated lookups leak cursors, which wastes resources and can lead to warnings or failures over time. Every query method should release its cursor once it has finished reading results.

Each lookup in DBManager runs db.rawQuery against sw_region, iterates with moveToNext, and then abandons the cursor. There is even a comment admitting that cursors opened there are never closed. The list-of-names query, the one that computes inum from a returned value, and the one that returns an address from r_name all follow this pattern, so every call leaves an open cursor behind. I want each method to close its cursor right after its read loop and to drop the now-stale comment.

Closing in a finally block would also cover the exception path. The minimal fix is a close call after each loop, which handles the normal path. Two of the methods catch Exception and print the stack trace, so a throw mid-loop still leaks in those cases. That probably deserves a follow-up. Other files and methods that use rawQuery still need a look for the same pattern. A test should call each lookup repeatedly and check that the returned results are unchanged and that no open cursors remain.